When a doctor opens an in-patient whose patient is not yet in the local database, the in-patient details screen shows a blank title. Other parts of the screen work from an empty patient, because the stored current patient has no id, name or other details. The in-patient record already carries those details, so the screen should fill them in and show the right name.

Separately, opening the Vitals tab shows whatever PHR data happens to be stored locally. It should also fetch fresh data from the server so the vitals trend is up to date.

Right now onCreate takes the title straight from LocalStorage.getInstance().getPatient().getName(). When the in-patient has never been synced into the local patient table, that stored Patient is an empty object, so the title is blank. Anything later in this activity or its fragments that reads the current patient also gets nothing. The InPatientAppointment looked up by mRecordId through IPPatientDb already holds the patient's id, name, DOB, gender, phone and address.

My plan is to check pat.getId() == null as the sign of an empty patient. In that case I copy those six fields from the record onto the Patient and store it back with setPatient, so the rest of the session sees a complete patient. Then I use pat.getName() for the title. I prefer writing it back to storage over just using the record's name for the title, because the fragments probably read LocalStorage's patient too. Also writing the patient into the local patient DB would be a wider change than this screen needs. One edge case is a record that getIPPatientByRecordId cannot find. I assume the record exists whenever this activity is started with a record_id, but that lookup still needs a look.

For the vitals, the btnVitals handler only calls show(mVitals, null), so the trend comes from stale local PHR data. I'll also call getPhrFromServer() there. Its success path already stores the PHR via setIPPHR and refreshes mHistory. I'll extend it so that when mVitals is not hidden, the fragment is detached and reattached, which rebuilds its view from the new data. I choose detach/attach because phrVitalFragment may have no refresh method like the history fragment has. The isHidden check avoids rebuilding the vitals fragment when the doctor has already moved to another tab before the response arrives.

A test should open the activity with an empty stored patient and a record for someone not in the local DB. It should check that the toolbar title is the record's patient name and that LocalStorage now holds that patient's id. A second test should press Vitals, let the server answer, and confirm the vitals view reflects the server's PHR. It should also confirm that the history still refreshes.